The credits-building code has naming mistakes that make it harder to read. A local variable holding the privacy policy section is truncated to "privacyPoliSection", and a parameter in CreditCategory's addChild has the same name as its type. Both should get clear names, with no change in behaviour.

In CreditView, the method that assembles the copyright block stores the result of buildPrivacyPolicy() in a local named privacyPoliSection. That name is a truncated typo. The local is then added as the last child of the copyright category, after the support section and an empty CreditCategory spacer. I want it renamed to privacyPolicySection everywhere it is used. It is local to this method, so only its declaration and the one addChild call change. The order and content of the credits stay exactly the same.

CreditCategory.addChild has a related problem. Its parameter is named CreditComponent, the same as its own type. That shadows the type name inside the method and reads confusingly. Renaming it to child fixes that. Other callers pass arguments by position, so they need no edits. Since these are pure renames, the main check is that everything still compiles. An existing rendering of the credits screen should produce identical output, with the privacy policy section still at the end.